The login and register forms start their scroll and offset animation as the LaunchedEffect block, handing over the animation object itself with their own argument order and an extra completion argument. The animation class accepts neither, so these screens cannot launch it. Both forms need to animate again.

Right now AnimateOffsetCoroutine is a plain class. Judging by the delegation I plan to write, its primary constructor takes mode, state, index, ratio, count, scroller and flowState, in that order. Its only entry point is run(), which branches on mode. The forms pass the object directly as a suspend (CoroutineScope) -> Unit block. They order the arguments as index, flowState, ratio, count, scroller, state, then a completion value, then mode. So the class needs to be that function type, and it needs a constructor with that shape.

I'll make the class implement the suspend function type and have invoke ignore the scope and call run(). I'll add a secondary constructor that drops completion, with the unused warning suppressed, and forwards to the primary one. Other callers of the primary constructor probably exist, so I'll keep it as it is. The main risk is the argument mapping, because index, count and mode are all Ints. A test should check that this constructor puts each value in the right field for mode 0 and mode 1, and that invoke behaves exactly like run().